Elements of the XML binding classes have two problems in how they compare and copy. The structural hash code, which is the tag name, also applies to subclasses that define their own equals. Those classes should keep the identity hash code they have always had, instead of every instance of a class landing in the same hash bucket. In addition, every structural equals and clone builds a new XML document builder from scratch. That is costly when elements are compared or copied often, for example as keys in maps or in sets. Both comparing and copying should stay as cheap as possible.

Right now hashCode in GXXmlbindAbstractElement returns the hash of ___get_XmlElementName(). That fits the structural equals in this class: it renders both elements to DOM and calls isEqualNode, so equal elements share a class and therefore a tag name. But a subclass that overrides equals and not hashCode also inherits this tag-name hash. Every instance of that class then hashes the same. The class also stops having the identity hash its own equals was written alongside. I want the tag-name hash only for classes whose equals really is the one declared here.

To decide that, I ask reflection which class declares the public equals(Object) for getClass(). If it is GXXmlbindAbstractElement, the structural hash applies. Otherwise I fall back to super.hashCode(). Reflection on every hashCode call would be too slow, so I cache the answer per class in a static ConcurrentHashMap. If two threads compute the same entry at once, that race is harmless because they produce the same value. NoSuchMethodException cannot really happen, since Object declares equals, but it has to be caught, and treating it as non-structural is the conservative choice. I considered a marker method that subclasses override. Reflection needs no cooperation from subclasses, so I prefer it.

The second cost is that equals and clone each call DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). The Document is only used as a node factory for toDom. A DOM Document is not meant for concurrent use, so one shared static instance is out. Instead I keep one per thread in a ThreadLocal and create it lazily. ParserConfigurationException can still arise on first use, and the existing catch blocks already handle it. I still need to check that toDom never appends nodes to the document itself. If it did, the per-thread document would grow without bound.

A test should cover four things. Two structurally equal instances of a plain subclass must have equal hash codes. A subclass with its own equals must return System.identityHashCode from hashCode. Repeated equals and clone calls on one thread must keep giving correct results while reusing the document. The same calls from several threads must not interfere with each other.